The favourites screen misspells the category index everywhere it appears: in the field, in the constructor parameter, in the key that stores it in the fragment's arguments, and in the comments. The spelling "categoryPositon" makes the code harder to search and read, and it is easy to mistype when the value is read back. This belongs with the wider spelling cleanup in the other fragments, such as the feedback comments field, the orders product list and the pincode loader. I want the name spelled correctly throughout this fragment, with no change in behaviour.

Right now the fragment keeps the category index in a field named categoryPositon. The constructor takes it as a parameter of the same name, stores it on the field, and also writes it into the arguments Bundle under the string key "categoryPositon". onCreate reads it back from that key when arguments exist. onCreateView then uses it to index category_products_data and get the child data. The typo is only cosmetic, but it also sits inside a string key, so the spelling has to match exactly between the write and the read.

I will rename the field, the parameter and the Bundle key together, and fix the two comments that mention it. That includes the note near the favourites reply, which contrasts this fragment's index with HolaApp.categoryPosition. I considered leaving the key string alone and renaming only the Java identifiers. But then the key would stay misspelled while everything around it is correct, which defeats the point of the cleanup. Since the put and the get live in the same class, renaming both keeps them paired. One edge case: a fragment whose arguments were saved under the old key would find nothing under the new one, and getInt would fall back to 0. That would quietly select the first category rather than fail. This probably only matters for state saved before an app update, which is unlikely to be restored, but I accept it knowingly. I should also search the project for the literal "categoryPositon" in case anything else reads or writes these arguments directly.

The OrdersFragment call still passes HolaApp.categoryPosition, not the local field, so that handoff does not change. A useful test builds the fragment with a given index, recreates it from its arguments alone, and checks that the same index comes back through onCreate.